SelectableAdapter does not compile. Its base adapter and ViewHolder are now in a different package than the one it imports from. It still overrides a bind hook and calls a refresh helper that the current base adapter does not provide under those names. It needs to build against the current adapter base again, so that the song and artist lists using it keep working.

SelectableAdapter extends AbstractAdapter<T>. It imports that class and ViewHolder from an adapter.base package. It overrides onBind to forward to its own abstract bindItem. When the activated position is -1 it calls notifyChanged to redraw everything. The fragments now import AbstractAdapter from ui.recycler, so the old import path is stale. I'm pointing the imports at ui.recycler.AbstractAdapter and ui.recycler.delegate.ViewHolder. I'm renaming the override to convert, which is probably the abstract per-item hook the base declares now; I need to confirm it and its exact signature in the base class. It still forwards to bindItem, so subclasses don't change.

For the fallback refresh I'll use RecyclerView's own notifyDataSetChanged. The fragments already call that on their adapters. It's better than keeping a project-specific wrapper that may no longer exist. The -1 branch should still redraw all rows, and the other branch still updates only the single row through updateActivated. A test should check that a selection outside the visible positions triggers a full refresh, and that bound items still reach bindItem.